Saving an audio answer from AnswerByAudioDialog still calls the old AskRpcService. Question-and-answer calls are being consolidated under QuestionService across the ask screens. This dialog needs to save answers through QuestionService too, with the same request, so it matches the other answer and question flows.

Right now the dialog builds a BXAskAnswer, sets its voice length from the recorded seconds and the question UUID, and submits it through new AskRpcService().saveQuestionAnswer(answer) via presenter.manageRpcCall. The other ask screens, such as AnswerFragment, AskTitleFragment and AskTagFragment, are moving saveQuestionAnswer, saveQuestion and related calls to QuestionService in the same ask package. This dialog is one more caller. If it stays on AskRpcService it ties the class to the old service and keeps it out of step with those screens.

The fix is only to swap the import and the constructor. The answer object, the RpcSubscriber<BXAskAnswer> and its onApiError handling stay the same. The CommunityService import here comes from the community package, which AskTitleFragment already imports, so I leave it alone. I still need to check that QuestionService.saveQuestionAnswer accepts a BXAskAnswer and returns the same observable type. A test should check that an audio answer is still saved with its voice length and question UUID, and that API errors still reach the same handler.